When the touchscreen is reported as not found in the multi-touch test, the app records the result but then reopens the multi-touch test itself instead of moving on. Pass and fail already continue to the audio test. "Not found" should do the same, so users don't get stuck repeating the test.

In MultiTouchTest, addToNotFound logs the NOT_SUPPORTED result and calls Utils.addToSummary with MultiTouchTest.class as the next activity. A comment explains that this differs from pass and fail, which go to AudioTest. The result is a loop: a user whose touchscreen wasn't detected chooses "not found" and lands back on the same test. Since AudioTest now exists as a real test activity, there is no reason to keep the self-redirect. I'll pass AudioTest.class instead and remove the comment, because it would then be false.

I'm leaving the summary type, the message text (touchscreen_notFound plus selectedByUser) and the detail string as they are, so only the navigation changes. AudioTest's import probably already exists because the pass and fail paths use it, but I should confirm. A test should check that choosing "not found" adds a NOT_SUPPORTED entry and then starts AudioTest, not MultiTouchTest.